The Disco status display portlet ignores height, width and source values set as init parameters in the portlet configuration. When there is no stored attribute, it falls back straight to the built-in class defaults. Administrators cannot set per-portlet defaults in the registry. The portlet should honour init parameters whenever the user has no stored value.

In DiscoStatusDisplayAction, buildNormalContext runs first so SOURCEEXT ends up in the context. The height, width and source entries are then reset from portlet.getAttribute(key, null, rundata), falling back to HEIGHT_DEFAULT, WIDTH_DEFAULT or SOURCE_DEFAULT when that returns null. Because the fallback passed to getAttribute is null, any init parameter is skipped. Even if buildNormalContext puts init-parameter-derived values in the context, those values get overwritten here.

The narrowest fix is to pass portlet.getPortletConfig().getInitParameter(key) as the getAttribute default. The order becomes stored attribute, then init parameter, then class default, and the existing null checks still handle the last step. I'd rather do this than drop the overrides and rely on buildNormalContext, since I'd have to check what that method actually puts in the context. The same pattern appears in DiscoConfigAction, DiscoStatusAction and OQLWorkbenchConfigAction, so they get the same treatment, and the leading comment changes to describe the new order. A test should cover three cases for each key: a stored attribute beats the init parameter, the init parameter is used when there is no attribute, and the class default is used when both are absent.